The schedule and email tests open a candidate's profile directly, with no event screen behind it. Because of that, they cannot check where the app goes after an invite or email is sent. The tests should instead start from the logged-in event's screen, the way a user arrives. They should then verify that the app returns to that same event screen once the flow finishes.

Today the test helpers give me a profile by starting UserProfileActivity straight from home. There is no event screen underneath it, so whatever screen the app brings back after confirming an invite or sending an email is never checked. I want a helper that logs in via home() and opens the named seeded event's screen. It should start EventDetailsActivity with the event id, which it looks up by name in the backend data, along with the name and false. It should then wait with EventSteps.waitForTexts until the candidate shows up, and return that activity so tests can tap the candidate from there.

For the return check to mean anything, the test host has to handle a CLEAR_TOP intent to a non-standard launch mode by reviving the already open activity through onNewIntent rather than building a new one. That change belongs in AppHost.start. The tests should then pin down, with assertSame, that the next activity is the very event screen opened earlier, and that it still shows the event name. For the email case, they should also check that it shows the success message.